In GPhotoTlListActivity, the fileSize helper is hard to read. Its parameter is named `j`, it keeps a copy in `d`, and it stores the unit index in a variable called `log10`, which hides the math function of the same name. Rename these so the code is clear, without changing the output.

Today fileSize(j: Long) returns "0" for a size of zero or less. Otherwise it converts j to a double `d` and computes the unit index as the truncated log10(d)/log10(1024). That index goes into a local also named `log10`, which shadows the log10 function it was computed with. The index then selects from "B" through "TB", and d divided by 1024 to that power is formatted with "#,##0.#". The names `j`, `d` and `log10` make this hard to follow. I'll rename the parameter to `size` and the index to `digitGroups`. I'll also drop `d` and divide `size` directly, because Kotlin promotes a Long divided by a Double to Double, so the result is the same.

The behaviour must stay identical. That includes the existing limit: sizes of 1024^5 bytes or more index past "TB". I'm leaving that as it is in this cleanup and noting it as a separate issue. A test should check "0" for both zero and negative input, "1.5 kB" for 1536, "1,023 B" for 1023, and "1 MB" for 1048576. Other files get similar renames in the same pass, and those need no change here.